The view binding classes don't agree on which helpers they use. CharacterIntroItemBinding imports ViewFinder from bindingutil and a ViewBinding interface from a local viewbinding package. Other bindings pull in other finder classes and interfaces. Every binding should use the same child-view lookup and implement the androidx ViewBinding interface, so they behave alike and one shared utility can be maintained.

Right now CharacterIntroItemBinding looks up itemFinishedView, itemIconView and itemTextView through bindingutil.ViewFinder.findChildViewById. It implements viewbinding.ViewBinding. Its siblings differ: some use viewutil.ViewFinder.findView, some use wh.a_2.i, whose name is unclear, and some implement LayoutBinding, RootViewBinding or f5.a_2. So the bindings depend on different helpers for the same job. I'm switching this class to app.util2.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, the same pair the other bindings are moving to. I'm not keeping a per-package finder, because that only keeps the split alive.

The missingId block stays exactly as it is. It checks views in field order, breaks on the first null, and leaves id pointing at the view that failed. Only the helper it calls changes. I still need to check that ViewBindings.findChildViewById has the same (id, rootView) signature and the same null-on-absence behaviour as the old finders. A test should bind a layout with each required view removed in turn and confirm the reported missing id.